Clipboard handling is split: the search dialog, which clears the clipboard after a search and opens a search prompt from copied text, goes through the app-level UiHelper, while the shared base utilities are meant to own copy and read. Move the search dialog and the other callers to the shared clipboard utility, so there is one implementation to maintain and every screen behaves the same.

Right now SearchDialog uses the app-level UiHelper for the clipboard in two places. After a non-blank keyword is saved to SearchHistory, it calls copyToClipboard with an empty string and a null message to clear the clipboard before it starts GoodsSearchListAcitivty. In the decor-view post, it reads getClipboardText, trims the result, and shows a new SearchDialog only when the text is not empty. The same copying is also done in GoodsShareActivity, ChangeUrlActivity, HotActivityItemHandle and InvateUserActivity, so the goal is to point all of them at AppUtil in the base utils package. That means calling copy2Clipboard and getClipboardContent with the same arguments. Keeping a thin wrapper in UiHelper would only keep the duplication alive.

The risk is that AppUtil's methods may not behave exactly like UiHelper's. I still need to check that copy2Clipboard accepts a null message and shows no toast in that case. I also need to check that getClipboardContent never returns null, because the code calls trim() on it right away. An empty or non-text clipboard must come back as an empty string, or the post callback will crash. A test should cover three cases: an empty clipboard and a whitespace-only clipboard both show no dialog, and a real keyword clears the clipboard after the search.